The domain Kodein module binds several interfaces to factories with opaque two-letter names (NhFactory, PhFactory, AdFactory, RhFactory). Nobody can tell which factory builds what without opening each one. Each binding should use a factory whose name matches the type it produces, so the DI wiring reads plainly and is easier to maintain.

Right now domainModule binds ItemRepository, OrderDiscountCalculator, OrderPaymentUseCase and ShopsWithFavoritesLoader through providers that call NhFactory, PhFactory, AdFactory and RhFactory, passing `this`. The names tell me nothing. The factory objects themselves are being given descriptive names elsewhere, such as ItemRepositoryFactory and ShopsWithFavoritesLoaderFactory, which are callable objects taking NoArgSimpleBindingKodein. So the module has to call the new names or it won't compile. I'll keep the same invoke-with-`this` shape in each provider, because only the identifier changes.

I could alias the old names, but that keeps the obscurity alive. Renaming at every call site is cleaner. Alongside this, constructor arguments inside the factories are being renamed to match the real parameter names (getConfig, shopsFavoritesController and so on). I should check that nothing else still refers to the old factory names, and that OrderDiscountCalculatorFactory and OrderPaymentUseCaseFactory actually exist. A test should resolve each of the four bindings from the module and confirm that an instance comes back.